The invite-friend screen still gets the signed-in user from an old account manager in `app.core.base.config`, through `getUser()`. Other screens are moving to one user source in `app.config2`, which serves as the single place the current user is read from. This screen should use that same source too. It builds the share link's `ref` parameter from the user's id, shows the user's name on each card, and counts the days since the user's `ctime`. All of these must read the same signed-in user that the rest of the app sees.

Right now `InviteFriendActivity` imports `AccountManager` from `app.core.base.config` and calls `getUser()` in three places. The first is in `initView`, where the user's `id` goes into the share URL as `ref`. The second is on each pager item, where the user's `name` goes into `tv_name`. The third is in the day-count text, where `ctime` is parsed and passed to `DateUtils.daysBetween` against the current time. Other view models are being moved to `app.config2.UserManager.currentUser()`, some of them through an import alias of `AccountManager`. Left alone, this screen would still depend on the old holder.

I want the smallest edit that keeps this file readable. So I import `app.config2.UserManager as AccountManager` and change the three `getUser()` calls to `currentUser()`. The call sites keep their current shape. I could rename every use to `UserManager` instead, but the alias matches what some of the other migrated files do. I need to make sure the object `currentUser()` returns still has `id`, `name` and `ctime`, with types that `appendParam` and `parseDateTime` accept. `ctime` needs the most care, since the date parse depends on its format. I should also check whether `currentUser()` can be called before login, because `initView` uses it straight away. A test should check that the share URL carries the current user's id as `ref`, that the card name matches, and that the day count comes from that user's `ctime`.